On devices older than Android 9, asking for the host application's build number fails, because the lookup relies on a newer platform call. The build number should be returned on every Android version the library supports, so callers get a value instead of a crash.

`getApplicationBuild` currently reads `packageInfo.longVersionCode`. That accessor only exists from API 28. On anything older, the call probably throws a `NoSuchMethodError` instead of returning the version code. `getApplicationVersion` reads `versionName`, which has no such limit. I could add my own `Build.VERSION.SDK_INT` branch that falls back to the deprecated `versionCode` int. But `PackageInfoCompat.getLongVersionCode` from androidx.core already does that branch, so I'll call it and only add the import.

I still need to check that androidx.core is on this module's classpath. The result is still turned into a string. On old devices it is the plain int code widened to a long, which is the value the app declared. `getInstallerAppPackage` calls `getInstallSourceInfo`, a newer API. It is wrapped in `runCatching` and yields null on failure, but it deserves a separate look. A test should check that the build string equals the declared version code when run against an SDK level below 28.